The helper in PersonalDetailsEditor that resolves a country's ISO code from a stored calling code is hard to read. Its parameter is called `b`, a local `var b` shadows it, and the callback arguments are called `o`. It should use descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

Today `fetchCountryDetails(b: String)` shadows its own parameter with `var b = b`. If `b` starts with "+", it strips every "+" and then calls `CountryRepository.fetchCount` and `CountryRepository.fetchCountryByCode`. The second callback casts `o` to `Country`. When `iso_code` is non-empty, it sets `editProfileModel.countryCode` to the ISO code followed by " +" and the stripped digits. The shadowing makes it unclear which `b` is meant, and `o` says nothing about the value. I'll rename the parameter to `callingCode`, use a separate local `code` for the normalised value, and rename the callback arguments to `value`.

Separating the parameter from the working variable is clearer than keeping the shadowed `var`. Everything else stays as it is: the `startsWith("+")`/`replace` logic, the empty `fetchCount` callback, and passing the stripped code to `fetchCountryByCode`. This is part of a wider naming cleanup in other files. Since this is a pure rename, an existing test is enough if it checks that "+91" and "91" both give the same `countryCode` string.